The BMI description dialog no longer compiles against the current RecyclerView support library. Its adapter and view holder declare nullable parameters where the library now declares non-null ones, so the Kotlin overrides no longer match and the build breaks. The dialog should build again and keep showing its BMI rows as before.

In NewBmiDescDialog, BmiDescAdapter overrides onCreateViewHolder with `parent: ViewGroup?` and onBindViewHolder with `holder: BmiItemViewHolder?`. BmiItemViewHolder also takes `itemView: View?` and hands it to RecyclerView.ViewHolder. The RecyclerView in use probably marks these parameters @NonNull now, so Kotlin sees them as non-null types. The nullable overrides then override nothing, and passing a `View?` to the ViewHolder constructor is a type error. The fix is to make these three parameters non-null. Suppressing the check or wrapping the types would only hide a mismatch the library has already settled.

The bodies can stay as they are. `holder?.bindData(position)` and `itemView?.findViewById(...)` still compile on non-null receivers; they only give redundant-safe-call warnings, so I leave them alone to keep the change small. The two TextView fields stay nullable. Other Kotlin adapters in the project probably need the same change, and I still need to check them. A test should open the dialog under Robolectric and check that the list inflates bmi_list_item and binds value and description text into each row.